The project view models import several classes under alias names that differ from the real class names, so readers and search tools see one name in code and another in the package. The types should be referred to by their real names so the code is easier to follow.

Right now this view model imports PinnedProjectsStore as PinProjectHelper, IntentFactory as IntentUtils, and app.sync2.ProjectSyncer as ProjectRepository. The constructor parameters use those aliases. The aliases hide which class is really injected. Grepping for PinnedProjectsStore misses these usages. The ProjectRepository alias is also misleading, because the underlying class is ProjectSyncer. I am dropping the aliases and typing pinProjectHelper and intentUtils with the real class names. The parameter and field names stay as they are, so callers and @JvmField access from Java do not break.

The repository import is the one that needs care. It will now point at app.sync2.ProjectRepository directly, so that name has to exist as a real class. That probably means renaming ProjectSyncer in its own file. Every other file that aliased it has to change at the same time, including the search, details, add/edit and head-office view models, plus any DI modules that still need checking. Nothing changes at runtime. A compile of the affected modules, plus the existing view model tests, should confirm that the injected types still line up.